Calling setTitleVisible on a CustomDialog before it is first shown does not work. If it is called with false before show, the title still appears, because onCreate forces it back to visible. The call may also fail outright, since the views do not exist yet. Callers need the title choice to hold whenever they make it, so a title-less dialog can be set up before it is shown.

Right now, near its end, onCreate applies defaults and calls setTitleVisible(true) unconditionally. Any choice a caller made earlier is overwritten. setTitleVisible reads custom_dialog_title_ll and custom_dialog_title_v directly. Before onCreate those fields are probably still null, so a call made before show would likely throw. That depends on where the fields get assigned, which I should confirm. The fix is to keep the requested state in a titleVisible field that defaults to true. setTitleVisible records the value and returns early if either view is still null. onCreate then applies the stored value instead of a hard-coded true.

I am leaving setMessageGravity's always-center default alone. I only update the comment so it no longer claims the title is shown unless the caller changes it after the first show. A test should check several things. Calling setTitleVisible(false) before show leaves both the title layout and the divider view GONE or hidden after showing. Calling it after show still toggles both views. A dialog where it is never called shows the title.